The Android view extension helpers in `common.extension.android` are Java-style getter and setter functions: `getLayoutInflater()`, `getScreenWidthInPixels()`, `getLayoutHeight()`/`setLayoutHeight()`, and others used across custom views. Call sites read awkwardly compared with normal Kotlin property access. The goal is for these helpers to be used as Kotlin extension properties, for example reading `layoutInflater` or assigning `layoutHeight = …`. Every view that uses them, including the image-or-video button, should be updated to match, with no change in behaviour.

In `ImageOrVideoButton`, the binding is inflated with `getLayoutInflater()`. `viewWidth` is computed as `getScreenWidthInPixels() - dp(32)`. When the image size type is applied, the view calls `setLayoutHeight(viewHeight)` and then copies its own height onto `imageOrVideoImageView` through `getLayoutHeight()`. These are paired get/set functions that stand in for Kotlin extension properties, and the rest of the codebase is moving to those property forms.

Here the change is mechanical. The four imports become three (`layoutInflater`, `layoutHeight`, `screenWidthInPixels`), because one `layoutHeight` property covers both the old getter and the old setter. The calls become property reads and assignments. I keep the extra parentheses around the assigned values so the rewrite stays close to the old calls. One thing needs care: inside this `FrameLayout`, a bare `layoutHeight` has to resolve to the view's own extension property. It must not clash with a member property, or the image view would get the wrong height. I also need to confirm that the unqualified `layoutInflater` resolves to the extension and not to something else in scope.

The other views using these helpers (post creator, fancy user detail, image-and-video) need the same rewrite. The extension file itself probably needs its `set`/`get` functions replaced by properties with custom getters and setters. A quick test or a visual check should confirm that after the size type is set, the button and its image view end up with the same layout height.